The invoice request screen needs two more behaviours pinned down. First, while the electronic invoice type is selected, the paper invoice's postal recipient (for example "林小雨") must not be visible, since nothing is posted. Second, when the user picks "邮费到付(收件时付邮费)" as the delivery option, there is nothing to pay up front. The pay row must go away and the plain submit row must show instead. Without tests, either of these could regress and users would see a stale recipient or be asked to pay postage they owe on delivery.

Today the request-invoice test checks that the filled form loads the title "杭州青木科技有限公司", an amount containing "1380.50" and the content "代订房费". It then checks the electronic path's phone and e-mail checks and the paid-postage path, which starts a pay activity with trade token "T20261202001", a total of 10.0, and a description carrying the address. It never asserts that an electronic invoice hides the postal recipient. It also never covers the postage-on-delivery option at all. I'll add both to the existing flow instead of writing new tests, because the form is already in the right state at each point.

For the first check I'll use Screens.visibleText on the decor view right after the electronic defaults load, and assert that "林小雨" is absent. Matching on visible text rather than one view id is deliberate: any widget leaking the recipient would fail it. For the second check, after the paid-postage assertions, I'll click ll_invoice_deliever_type and choose the on-delivery entry. That choice appears in a PopupWindow, not a dialog, so I need a small helper. It gets Robolectric's latest popup from the application shadow, which means importing RuntimeEnvironment. Then it measures and lays out the content view at 480×800 so Steps.tap can find the label by its text.

The assertion is that tv_invoice_pay is not shown while tv_invoice_submit is. Checking both matters, because hiding the pay row without bringing back the submit row would leave the user with no way to send the form. Related tests are being tightened the same way: the issued-invoice detail hides the recipient on an electronic tab, and the guest address now carries a district. So hiding per-type fields is probably a consistent expectation across screens.